A derived list produced by ObservableList.transform currently depends on a DeferredAction class from the app's ads views package. A generic collection utility should not rely on ad-view code. transform should keep the derived list in sync on its own, with the same behaviour as now.

Right now transform builds the result list from operation applied to this list, then registers a DeferredAction, built from this list, the result and the operation, as a listener on notifier. That ties ObservableList to app.ads.views, which is an odd dependency for a collection class and drags the ads package into anything using it. The comment says only that the DeferredAction is called on every later change here, not what it does with result. A lambda listener that calls result.setAll(operation.apply(this)) on every change would remove the dependency, so the import can go.

I'm assuming the listener type is a single-method interface that accepts a lambda taking the event, and that setAll replaces contents and notifies result's own listeners. Both still need checking, and so does whether DeferredAction did more than this, such as batching or deferring work. If it did, switching to a lambda changes timing. DeferredAction may now have no users. A test should change the source and check that result equals operation applied to the source each time.